The content-program screens and their classes are still named "DrabeVex", which matches nothing the backend, the dictionary key ("content_program") or the route strings use. That makes the code hard to find and follow. Rename the feature to ContentProgram throughout, keeping its behaviour unchanged.

The injection interface declares injectDrabeVexDetail taking DrabeVexDetailActivity, imported from the ui.main.drabevex.detail package. Everywhere else the feature already goes by its backend name: ContentTypeHelper routes "content_program.contentprogram", the detail tabs pass "contentprogram" as a source tag, and the test opens the list through the "content_program" dictionary entry. Only the class, package and variable names disagree. I'm going to rename the package to contentprogram and the classes to ContentProgram*. That covers the detail activity and its view, the list fragment, presenter and adapter, the section view holder and the model. A type alias or a thin wrapper would leave two names in use, so I'm not doing either.

Here I change the import and rename the method to injectContentProgramDetail. The implementing component has to rename the same method, and also injectDrabeVexList to match. The activity's onCreate call and every call site, such as ContentTypeHelper and the section view holder, need updating too. Any manifest entries or string references to the old package probably still need checking. The UI test should keep asserting that tapping the tile shows ContentProgramListFragment and that a row opens ContentProgramDetailActivity with its tabs.